When docking starts, the front screen does nothing in response. The docking flow runs, but its responses are thrown away, so the charger-move, docking and failure pages never appear. A refused move also navigates to a page name that no longer matches the navigator's home page. Docking progress should drive the pages.

Today FrontViewModel's docking function runs dockingUseCase() with an empty collect. That only drives the flow; every DockingResponse is dropped. A DockingCollector already exists and takes the view model and a CoroutineScope, but it is private to its file, so the view model cannot use it. I want to make it internal and pass it to collect with this@FrontViewModel and the launch scope. I prefer that to writing a new inline lambda, because the response handling already lives in the collector. onStart and onCompletion stay as they are, so dockingWork still counts flows that end by error or cancellation. The comment about the empty collect has to go.

The pages need keys the navigator actually knows. I'll group them as "move-charge", "docking", and "home" for a failed or refused docking. The view model's old path-style names such as "Home page" become "home" and "standby", and onMoveUnAccepted uses HOME_PAGE. OTHER_ARRIVE_PAGE keeps its old path and probably still needs a look. A test should check that docking responses lead to the right page, and that a failure or refusal lands on "home".